The JSON deserializers build their field maps and field-name sets through factory calls named just `a` on `Maps` and `Sets`. The name says nothing about what comes back, so readers cannot tell what these classes build. They should use descriptive factory calls.

In the static block, `Maps.a()` gives a map. The block fills it with `FbJsonField.jsonField(...getDeclaredField(...))` entries keyed by JSON name, such as "approximate_new_unit_count", "edges" and "page_info", and then wraps it with `Collections.unmodifiableMap`. `getJsonFields` takes a set from `Sets.a()`, adds the local keys, and adds the base deserializer's keys when those are not null. Both callers need a fresh, mutable collection, and in `getJsonFields` the caller gets a new one on each call. I want the same collections under readable names, so I will use `Maps.newHashMap()` and `Sets.newHashSet()`. Before relying on them I still need to confirm that `a()` returns an equivalent mutable hash collection.

I could write `new HashMap<>()` directly, but staying with the helper classes keeps every deserializer uniform and leaves their imports alone. The same pattern appears in many deserializers, such as the catchall node, image, icon and edit-history ones, so all of them need the same update. A test should check that each class still initializes and that `getJsonFields` returns a new set holding the local keys plus any base keys.